Reading stored settings with ConfigHelper.getSharePref passes bare numbers (1, 2, 4) to say what type to read back. Nobody can tell what those numbers mean, and a wrong one causes a bad cast. Every caller should name the type it expects, so the reads are readable and harder to get wrong.

Right now ReSetDeviceActivity reads the MAC address twice, once in onCreate and once in onServiceConnected. Both calls pass a bare 1 to ConfigHelper.getSharePref and cast the result to String. The same pattern appears elsewhere: 2 goes with an Integer cast, 4 with a Boolean cast, and getCommonSharePref follows the same scheme. Nothing at the call site ties 1 to "string". A caller who mixes up the codes gets a ClassCastException at run time, or the wrong default value. I'm exposing the codes as named constants on ConfigHelper: DATA_STRING, DATA_INT and DATA_BOOLEAN. Their values have to stay exactly the codes already in use, so the stored data and getSharePref's dispatch don't change.

A full enum or typed getters would be cleaner, but they would mean rewriting getSharePref's signature and every caller at once. Constants keep the int parameter, so the change is a mechanical substitution. I need to update every call site across the activities and fragments, including the ones not shown here. A test should confirm that each constant maps to the old code and that reading back a stored value returns it with the same type.